The payment summary screens, for both coin/wallet purchases and book purchases, still use the older `Utilities` helper class for the "is this string filled" checks and for formatting amounts. We want these screens to use the consolidated `Utils` helper instead, so number formatting and string checks come from one class and don't drift apart. Nothing the user sees should change. Transaction ids, cashback lines, amounts with the rupee sign or wallet icon, and the localized success messages should all look exactly as they do now, in every app locale.

`PaymentSummaryActivity` imports `Utilities` and uses it in two ways. It uses `isFilled` to decide whether to show the transaction id and whether to show the cashback line. The cashback line also requires that the value is not "0.00". It uses `formatDecimal(Double.parseDouble(price))` for the amount and the success message. `BookPaymentSummaryActivity` follows the same pattern, and also builds locale-specific sentences for Hindi and Marathi around the formatted price. The plan is to point both screens at `Utils` and leave the surrounding logic alone.

The catch is the argument type. Every call site passes a `double` from `Double.parseDouble`. `Utils` already has a `formatDecimal`, and `formatPrice(float)` delegates to it, so it probably takes a `float`. Java won't narrow `double` to `float` implicitly, so switching the class name alone would not compile. I'll add a `double` overload in `Utils` that uses the same `DecimalFormat("0.##")` with English symbols. I won't cast at each call site, because casting loses precision for larger amounts. With both overloads in place, `formatPrice(float)` still resolves to the float version, so its behavior is unchanged.

Before removing the import I need to confirm that `Utils` exposes an `isFilled(String)` with the same null/empty semantics as the one in `Utilities`. I also need to check that `Utilities.formatDecimal` really used the same pattern and English symbols. If it didn't, output would change quietly, for example trailing zeros or native digits in the Hindi and Marathi messages. Any other callers of `Utilities` are left for a separate pass. `Double.parseDouble(price)` keeps its current behavior for odd input, and that is out of scope here.

A test on the new overload should check that "50.00" parsed to a double formats as "50" and that "49.5" stays "49.5". It should check that values with more than two fraction digits are limited to two. It should also check that the output uses ASCII digits and a dot separator even when the default locale is Hindi or Marathi. A screen-level check should confirm that a missing order id still hides the transaction line. It should also confirm that a cashback of "0.00" still shows the alternative branch.